Several dialogs and adapters still cast the result of findViewById explicitly, and one dialog casts window layout params to the type they already have. These casts are redundant now that lookups return the expected type, and they clutter the code and trigger lint warnings. I want them gone without changing behaviour.

In AgreementDialog, onCreateView-style setup inflates R.layout.dialog_agreement and pulls out buttonOk, buttonDisagree and textDescription, each with an explicit (Button) or (TextView) cast on findViewById. These casts are probably redundant because findViewById is generic and infers its type from the assignment target. Dropping them changes nothing at runtime, and the code reads cleaner. I keep the local variable types as Button and TextView so inference still has a target. Declaring them as View would break later calls that need the specific type.

The same pattern shows up in ErrorDialog, ForecastBankDialog, QuarterAdapter.ViewHolder and GraphPriceJsonDialog, so I clean them in one pass. GraphPriceCustomDialog casts WindowManager.LayoutParams to itself, so that cast goes too. No test is needed beyond compiling and checking that each dialog still inflates and wires its buttons.